Other classes in the app call string-building helpers on the shared utility class AppUtils, and those helpers do not exist there yet, so the callers cannot build. The shared utility class needs to provide them under the names the callers already use, so that message, label and toString text can be assembled.

AppUtils today ends with general helpers such as sneakyThrow and has no plain concatenation helpers. Callers elsewhere expect several of them: two-string and three-part joins, a StringBuilder started from three parts, a builder that gets a value and a suffix appended and is then turned into a string, a builder that gets two values, each followed by a label, and a helper that makes text like "index: 3, size: 2" from two longs. I'll add each one as a small public static method that only concatenates. That seems better than rewriting each call site inline, since I don't know every caller and the names have to match. Two of the names, concatThreeBuilder and joinParts, do the same thing. I'll keep both because callers probably use each name.

The argument order needs care. joinWithSeparators takes the two numbers first and the two labels after them, yet each label goes in front of its number. The builder helpers append in place and return the same builder or its string, so callers see the change. Null values come out as "null" because ordinary string concatenation and StringBuilder.append do that, except a null first part of startBuilder, which the StringBuilder constructor rejects with a NullPointerException. A test should pin the exact output of joinWithSeparators, check that appendPairs returns the same builder it was given, and check that a null second argument gives "null" in the three-part join.